Two test classes each carry their own routine for opening the main screen's navigation drawer and picking a row by title. The copies have already drifted apart. One clicks every image button in the toolbar, and the other clicks only the button showing the navigation icon. Tests that drive the drawer should share one routine that opens it reliably and hands back the wanted row.

Right now MainActivityTest has a drawerItem helper. It walks the toolbar's children and clicks any ImageButton until the drawer reports open through drawer.n(drawer.e(8388611)). Then it asserts that the drawer is open and finds the title text under R.id.nav_view. SettingsTest's openSettings does nearly the same thing, with two differences. It clicks only the ImageButton whose drawable is toolbar.getNavigationIcon(), and it searches a NavigationView internal field, nav.h.b_4, instead of the view found by id. The stricter match is the better one, because an arbitrary image button in the toolbar could be some other action. The lookup by view id avoids depending on that unclearly named internal field.

I'll add one static drawerItem(MainActivity, int) to AppDriver, which already holds findText and next. It combines the navigation-icon match with the findText lookup on R.id.nav_view. AppDriver probably can't rely on JUnit's assertTrue, so a failed open throws an AssertionError with a short message instead. Both test classes then call AppDriver.drawerItem and drop their now-unused imports. The behaviour the tests pin down doesn't change: Settings opens SettingsActivity, and Log out clears the auth user and finishes main.